The ad-handling code uses numbered placeholder names like NativeAdBase2, AdListener2, ReceiverRefOne and ReceiverRefTwo, plus parameters named z and str. This makes it hard to tell what each type is for and whether the receivers really differ. The names should describe their roles so the code is easier to read and maintain. Behaviour must stay exactly the same.

HomePresenter imports ads.nativead.NativeAdBase2, takes it in onAdLoaded and posts it as ServiceCallback(6, ad). It builds prepareReceiver and showAdReceiver from two separate classes, ReceiverRefOne and ReceiverRefTwo, each taking adController. The numeric suffixes suggest versions, not meaning. If the two receiver classes have the same body, which I still need to confirm, they can become one ConnectAdReceiver used for both fields. I'm keeping the two fields separate rather than sharing one instance, because they are probably registered for different broadcasts and unregistered on their own. NativeAdBase2 becomes NativeAdBase, and AdListener2 becomes AdEventListener. The listeners get clearer parameter names (fromCache, error, manager), and the redundant AdCache.INSTANCE and manager locals go.

The rename runs through the whole project. WelcomeActivity.onAdLoaded, the ProgressCallback cast, and the MainBackAdListener instanceof check and AdActivity start call all need updating. So do MainNativeAdListener, RewardResultListener and NativeRewardListener, plus the fields on ConnectAdManager such as rewardNativeAd and resultNativeAd. I also need to check for any existing NativeAdBase that would clash, and for string or reflection references to the old names. Nothing should change at runtime, so a compile-and-run check is enough. Tests should confirm that a loaded native ad still reaches the presenter, is still cached under the MAIN_NATIVE position when in the background, and that both receivers still react to their broadcasts.